The shared field that hands the tapped row's mod from the list adapter to the Pessimist detail screen is called `likesModDataObj`. That name suggests a "liked" item, but it simply holds whichever mod was chosen. The adapter's `onCreateViewHolder` parameters are also misspelled ("Grop"). Readers get misled about the field's meaning. Rename things so the names say what they hold, with behaviour unchanged.

When a row in `ItemAdapterMods40` is tapped, the adapter turns off the row's clickability and stores the row's `ModDataObj` in the static `Count.likesModDataObj`. It then starts `Pessimist`. That screen reads title, description, checkbox state, image name and file name from the same field, and writes the checkbox state back to it. Nothing about "likes" is involved; the field is just the currently chosen mod. I'm renaming it to `chosenModDataObj` in the `Count` companion and at every use: the adapter's click handler and its comment, and each read and write in `Pessimist`. While I'm here I'm also fixing the `onCreateViewHolder` parameter names to `parentViewGroup` and `viewType`, and renaming `showMinePackFile`'s `uri` parameter to `packFile`, since it is a `File`.

Passing the object through Intent extras would avoid the shared static, but that changes how the data flows. This task is a pure rename. Because the field is `@JvmStatic`, I'll search the whole project, Java code included, for leftover references to the old name. There is no behaviour to test beyond a build. A quick run that taps a row and checks the detail screen still shows that row's data, and that the checkbox state persists on reopen, is enough.